On the password-reset screen, the periodic check that enables or disables the "get code" button posts to the handler, and inside that posted block it posts again before touching the button. The extra hop delays the state change and adds needless queued work. The button state should update in the same handler pass.

A `run()` method already wraps its whole body in `mHandler.post(...)`, so the emptiness checks on `etPhone`, `etCode` and `etNewPwd` run in the handler's posted block. Each branch then posts again. The "all filled" branch posts `tvGetCode.setEnabled(false)`. The other branch posts a block that re-checks `tvGetCode.isClickable()` before enabling. This double posting means the button update lands one handler turn after the check, and every tick queues an extra runnable. I am calling `setEnabled` directly inside the existing posted block. The `isClickable()` guard folds into an `else if`. The logic stays the same; only the extra hop goes.

The same nested pattern sits in `BindPhoneActivity`'s timer check, guarded by `mCountTimer == null`, and I am flattening it the same way. Any other screens that might share it still need a look. A test should pin down the button state after one handler pass. With all three fields filled, the button is disabled. With any field empty and the button clickable, it is enabled. With any field empty and the button not clickable, the current state is left as is.